In the tender screens, variable names mislead. Intents are named `activity`, and the adapter's listener and click handlers name their `Tender` parameter `event`, which looks copied from other code. Rename them so each name says what it holds, with no change in behavior.

In TendersActivity, openTenderDetail builds an Intent for TenderDetailActivity and stores it in a local named `activity`. The edit branch does the same for EditTenderActivity. The name reads as if it held an Activity, which it does not. TenderAdapter has the same kind of problem: every method of TenderActionListener and every click handler in TenderViewHolder takes a `Tender` called `event`. Nothing here is a bug, but the names make the code harder to follow.

I'll rename the locals to `intent` and the parameters to `tender`. Parameter names in a Java interface don't bind implementers, so any class implementing TenderActionListener still compiles. Each rename stays inside one method, with no fields or overloads in the way. Logic stays the same: the upload handler still skips tenders where isUploaded() is true, and onPublish still gets getAdapterPosition(). No new test is needed beyond confirming that the build and the existing navigation still work.